The feedback breakdown's composable lambda class uses short, unclear names for its Compose runtime and Kotlin types: a composer cast to `L0.l`/`o_2`, a helper `w_2.z`, an interface `he0.n_2`, and calls like `U` and `X`. That makes the render-or-skip logic hard to read and review. The class should use the real Compose and Kotlin names, consistent with the other composable lambda classes being updated in the app. Its rendering behaviour must stay exactly the same.

`ActionLambda` is one two-argument function type that serves two lambdas, chosen by `kind`. Kind 0 forwards a fixed argument set to `FeedbackBreakdownComposables.renderFeedbackList`, passing `w_2.z(1)` as the changed flags. Kind 1 casts the composer to `o_2` and calls `U(intValue & 1, (intValue & 3) != 2)`. It renders when that returns true and otherwise calls `X()` to skip the group. These are the composer, the composer implementation, `updateChangedFlags`, `shouldExecute` and `skipToGroupEnd`. `he0.n_2` is `Function2`. I am putting those names in, along with the matching imports from `androidx.compose.runtime` and `kotlin.jvm.functions`.

The risky part is argument order. `shouldExecute` takes the boolean "parameters changed" first and the `intValue & 1` int second, so I must swap the two arguments rather than rename the call in place. Leaving them in the old order would not compile, since one is a boolean and the other an int. The fixed second argument in kind 0 also moves onto the new runtime naming; its exact meaning is unclear to me, so it still needs a look. A test should pin both paths. When the low two bits of the changed flags equal 2 and the composer is not forcing, kind 1 skips to the group end. Otherwise it renders. Kind 0 always renders with changed flags derived from 1.